The screen that analyses results keeps subject and group names in two lookup maps, and it fills them in two places. The path that runs when the user confirms the pass-rate dialog adds names into whatever the maps already hold. It never clears them, and it skips a key that is already there. So after switching exams, a subject or group can show a name from an earlier exam. The refresh path instead starts from empty maps each time. Both paths should show exactly the names of the exam being loaded.

Today the dialog-confirm path and `shuaXin` each fetch three things for `testh` through `BzrcxService`. These are `getKmhZfty`, `getVkszfs` and `getAllKm`. Each path swaps a null list for an empty one and then builds name lookups keyed by `kmh` and by `ty`. The two paths do this differently. `shuaXin` builds fresh `kmMap` and `zfMap` locals and assigns them to `hskm` and `hszf` at the end. The dialog path calls `put` straight into the existing `hskm` and `hszf`, and only when `containsKey` is false.

That difference is the bug. The "only the first name seen wins" rule is meant to apply within one exam's list. In the dialog path it also applies across exams. A key left over from a previously loaded exam blocks the current exam's name for the same `kmh` or `ty`. Keys that the new exam does not have at all stay in the map too. If that path runs more than once while the activity lives, which is probably the case when the user reopens the dialog, the names shown can be stale.

The code already offers two ways to fix it. I could clear `hskm` and `hszf` before the loops in the dialog path. But that still mutates maps that other code may be reading, and there would be a moment when they are empty. The other way is the one `shuaXin` already uses: build new maps and replace the references once they are complete. I'll pull the whole load sequence into one private method that follows the `shuaXin` pattern and call it from both places. That removes the duplicated block, so the two paths cannot drift apart again.

The method keeps the existing behaviour apart from the stale-name bug. A null `zfList` or `kmList` still becomes an empty list, giving empty maps rather than a crash. Duplicate keys within one exam still keep the first name. `vKmhZfty`, `zfList` and `kmList` are still assigned as fields, so any later code that reads them sees the same values. In the dialog path, `testh` can be 0 and the fetch still runs with it, just as it does now. `shuaXin` keeps its `testh != 0` guard around the call. The service calls can throw, so the method declares `throws Exception`. I need to check that both call sites sit inside the existing try blocks that already cover these calls, which they probably do.

No other file has to change. The Chinese comments describing the two map builds move into the method, and the "first name kept" note goes into its doc comment. The comment about the percentage in `etSxl` stays next to the parse it describes.

A test should load one exam and then a second one through the dialog path. The second exam should have a different name for a shared `kmh`, and it should lack a `ty` that the first exam had. The test then checks that `hskm` and `hszf` hold only the second exam's entries and names. It should also check that null lists from the service give empty maps, and that duplicate keys within one exam keep the first name. Running the same checks through `shuaXin` confirms that both paths now agree.